The full-screen video ad adapter no longer matches the shared bidding loader it extends. That base class now uses different names for its lifecycle, bidding and failure methods and for its inherited fields. As a result the adapter's overrides do not override anything and its helpers reach for members that are gone, so the module fails to build. Bring the adapter in line with the current base class so that it compiles again. Destroy, bidding and load-failure handling must reach the base class correctly, and listener callbacks must keep working as before.

Right now `FullScreenVideoAdAdapter` extends `BiddingAdLoader`. It overrides `onDestroy()` and `getBiddingInfo()`. It also has a long list of static accessors so the anonymous SDK listeners can read inherited state: `slotId`, `typeId`, `placementKey`, `listener` (an `AdListener4`) and `bidResult` (an `AdSlotState`). `releaseAd` calls `adapter.markLoadFailed()`. Every one of those names assumes an older shape of the base class.

The base class has been reworked, and the sibling loaders are being moved to it as well. `NativeExpressAdLoader` now overrides `getBiddingObject()` and reads `adListener`. `AdTypeLoader4` reads `tag` and `slotState`. `TtFullScreenAdAdapter` reads `positionId`. So the hook this adapter must override is probably `getBiddingObject()`, and teardown is probably `destroy()`. The listener lives in `adListener`, the slot state in `slotState`, and load failure is signalled through `onLoadFailed()`. Until the adapter follows suit, its `@Override` annotations point at nothing and the field reads do not resolve.

I will rename the overrides and the field accesses in place rather than add bridging methods in the base class or shims in the adapter. The accessors are only thin readers for the listener classes, so keeping their public names means no call site inside the anonymous listeners has to change. Only their bodies switch to the new members. Re-adding the old names to `BiddingAdLoader` would let two names for the same hook drift apart, and it would undo the direction the other loaders are already taking.

The slot-id, type-id and placement accessors need care. Each one previously read its own field, and after this change each reads `adapter.tag`. I am assuming that `tag` is the base class's single identifier for this loader, which seems to be what `AdTypeLoader4` does in `getSlotIdForShow`. Still, the reporting paths that consume `getErrorTypeId`, `getShowPlacement` and the like should be checked to confirm that a single value is acceptable where three were used before. `getBidResult` and `getBidResultRef` now return `slotState`, and the many listener and callback getters all return `adListener`. In `destroy()`, `super.destroy()` is still called before `fullScreenAd` is nulled, so that ordering is kept. The elapsed-time checks wrapped around each accessor, with their large thresholds, stay as they are. The body of `getBiddingObject()` still starts from `buildBiddingJson()` as before.

Anything that still calls `onDestroy()` or `getBiddingInfo()` on this adapter directly, rather than through the base class, would also have to change. A project-wide search for those names is needed, and so is a check of the remaining loaders that are not yet updated. I also need to confirm that `BiddingAdLoader` marks `destroy()` and `getBiddingObject()` as overridable, and that `onLoadFailed()` is reachable from this static helper.

A test should pin down a few behaviours. Calling `destroy()` on a loaded adapter invokes the base teardown and clears the held `TTFullScreenVideoAd`. `getBiddingObject()` returns the bidding JSON built by the adapter. `releaseAd` leads the base class to record a failed load. Each static accessor returns exactly the adapter's current `tag`, `adListener` or `slotState`, including after those fields change. Compiling against the current `BiddingAdLoader` with the `@Override` annotations in place is itself a useful guard against a future rename.